The view binding classes for our router screens (client block settings, channel select, WAN info, relay router detail and others) are written against an interface and a child-view lookup helper with opaque names from the e1 package, c_2 and d_2.a. No one reading these bindings can tell what those types promise. They also don't line up with the standard AndroidX view binding contract that the rest of Android tooling and code expect. These bindings should conform to the standard AndroidX view binding API, so they read like ordinary view bindings and behave exactly as they do now.

Each binding class implements c_2 from e1 and resolves every child view through d_2.a(rootView, id). The bind method for the client block setting layout works through eleven ids inside a labelled missingId block. Each id is assigned to id first, then looked up and cast. On the first null the code breaks out of the block, so the id that ends up in the exception is the earliest missing one in field order, even when later ones are also absent. The class doc says bind returns an instance only when all eleven are present, and I want to keep that exactly.

The trouble is the naming, not the logic. c_2 and d_2.a say nothing about their contract. From how they are used, c_2 plays the part of the view binding interface and d_2.a is a find-child-view-by-id helper that returns null when the id is missing. That matches AndroidX's ViewBinding and ViewBindings.findChildViewById, and I intend to switch to those. I'm choosing the real library types over renaming the e1 types to something readable. A local rename would keep a parallel copy of a library contract alive, and anything written against ViewBinding still couldn't accept these classes.

The swap is mechanical. The two e1 imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class declaration changes to implement ViewBinding. Every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I leave the casts alone. The TitleDescriptionAndSwitcher cast for the wifi block switch sits among TitleDescriptionStatusAndMore rows and still throws ClassCastException if the layout swaps row types. Ordering and the missingId control flow stay as they are, so the reported missing id doesn't change.

There are edge cases to keep in mind. The title lookup uses butterknife.R.id.title rather than the app's R, and the comment asks that it stay in step with the layout. I won't touch that. The library's findChildViewById is generic, so the explicit casts are redundant, but I keep them to limit the change to the import and call swap. I also need to confirm that the implementation behaves like d_2.a for these layouts: it returns null on a miss rather than throwing, and it searches the children of the root. If d_2.a did anything different, the missing-id exception path would silently change. ViewBinding requires getRoot returning a View. The existing c_2 method with that role probably already satisfies it, but I'll check that the override signature matches.

The same edit goes into every binding that uses e1: channel select, WAN info, relay router detail, and the rest of the binding package. The build needs the androidx viewbinding artifact on the classpath, probably already present through the viewBinding build feature but worth verifying. Once nothing references c_2 or d_2, the e1 types can be removed. A project-wide search should confirm there are no stragglers.

A test should inflate client_block_setting_activity_v3 and check that bind returns a binding whose root is the LinearLayout, with all eleven fields non-null. It should then drop one id, and separately two ids, and check the exception reports the earlier one in lookup order. It should also pin down that a binding is usable wherever a ViewBinding is expected.